Images in the rich-text post view do not load when their address uses https. Such images are treated as local files, or as already-cached files, so the page gets an image tag pointing at a remote address as if it were a local path, and the usual placeholder and download handling never starts. Voice tags are also sometimes not stripped from the content. Https images should be handled like http images: shown from the local cache when a cached copy exists, and otherwise marked for download.

When the content is parsed, each image path has its crop suffix removed. A path that does not start with "http:" is treated as a local image. An https address fails that test, so it ends up on the local branch and goes straight into a non-placeholder tag. For network images, and again when the page HTML is rebuilt from imagePaths, the code checks only whether mediaInfo[0] from resolveImagePath is non-empty before treating the image as cached. The comment I plan to add says that for uncached https images the resolver returns the original address in that slot. That is probably resolver behaviour I should confirm. If it holds, the non-empty check passes and an uncached remote URL is handed to buildImageTag as if it were a local file.

I'll make the local-image check exclude "https:" as well as "http:". In both places that check mediaInfo[0] for emptiness, it will count as cached only if it is non-empty and does not start with "http". I could instead change the resolver to return an empty string for uncached https images. But other callers probably depend on its current return values, so guarding at the call sites in this view is the narrower fix. The "http" prefix check covers both schemes.

Separately, voice tags are removed with replaceAll, which reads the tag as a regular expression. Tag text containing characters such as ? or parentheses may then fail to match, or even throw. Switching to a literal replace removes exactly the tag text. Tests should check three things: an uncached https image gets a placeholder tag built from mediaInfo[1]; a cached https image uses the local path; and a voice tag containing regex metacharacters is removed from item.content.